Opportunities with between one and two days left to apply show a misleading deadline. With about 25 hours remaining, the entry reads "Last day to apply. 25 Hrs left", even though more than a full day remains. These should read "1 day to apply" (singular). "Last day" should appear only once less than 24 hours remain, so applicants aren't told the deadline is closer than it is.

The deadline text is chosen by a `when` on the remaining time, which is split into `min`, `hrs` and `days`. The only day-based branch is `days > 1`. When `days` equals 1, the check falls through to the `hrs` branches. Since `hrs` is 24 or more in that range, the text becomes "Last day to apply. N Hrs left". The existing comment even describes this: for 90061 s, `days` is 1 and `hrs` is 25, and the "N days" form starts only at 48 hours.

I could change the first condition to `days >= 1`. That would print "1 days", so I'd rather add a separate `days == 1` branch with the singular "day". It goes right after `days > 1` and before the `hrs` checks, so it wins over them. Days and hours are presumably derived by integer division, so exactly 24 hours probably counts as one day. Anything under that keeps the "Last day" hour and minute texts unchanged. The comment needs rewriting to match the new behaviour. A test should check that 90061 s gives "1 day to apply", that a value just under 24 hours still gives "Last day … Hrs left", and that 48 hours or more still gives the plural form.